The draggable floating ball opens its click action every time a finger lifts, even after the user has dragged it across the screen or the gesture was cancelled. Moving the ball to a new spot should not count as a tap. Only a real tap, where the finger barely moves before lifting, should trigger the click. Small finger jitter should still count as a tap.

In the onTouch handler of FloatBallHelper, the shared ACTION_UP/ACTION_CANCEL branch logs deltaX and deltaY. It checks whether both are within 1, but that check has an empty body. After that it calls clickListener.onClick(v) unconditionally, so every drag and every cancel fires the click. ACTION_DOWN also never resets deltaX and deltaY. They are set during ACTION_MOVE, so a tap with no move events would still carry the previous gesture's deltas.

My fix is to zero both deltas on ACTION_DOWN and to call the listener only when the action is ACTION_UP and both deltas fall within a threshold. A 1-pixel threshold is too strict for real fingers, so I'll use the device's scaled touch slop from ViewConfiguration instead. That keeps the threshold consistent with the platform's own tap detection across screen densities. The null check on clickListener stays.

A test should cover four cases. A down then up with no moves clicks. A drag larger than the slop on either axis does not click. A cancel never clicks. Jitter below the slop still clicks.